The count query that checks whether an event with a given guid is in one of the listed sync statuses gives wrong results. The OR branch for the error status with no error code is not tied to the guid, so other events' rows get counted. The count should cover only the given guid.

The query builds "WHERE guid = ? AND sync_status IN (...) OR (sync_status = ? AND error_code is null)". AND binds tighter than OR, so this reads as (guid matches AND status in list) OR (any row in the error status with a null error_code). Any such row anywhere in the event table is counted, whatever its guid. A caller asking "does this guid have a pending or errored-without-code event" can get a nonzero count for a guid that has none.

The fix is to group the two status conditions inside one pair of parentheses, so the guid applies to both. That means an opening parenthesis before sync_status IN and a closing one after error_code is null. The placeholder order stays the same: guid, then each status, then the error status. The binding code and the argument-count comment need no change. A test should insert a row for a different guid that has the error status and a null error_code, then check that the count for the queried guid stays zero.